Several `/layers` commands fail with an internal error instead of telling the player what went wrong. This happens when a player uses a command before running `/layers enable`, names a layer that doesn't exist, has no layer selected, gives `undo` a count that isn't a number, or undoes more than the layer recorded. Running `enable` a second time also wipes the player's existing state. Each of these cases should get a short, plain message, and no command should ever throw.

Right now `onCommand` assumes a lot. `enable` always puts a fresh `LayerPlayer` into `players`, so a second `enable` replaces the existing one. Every branch after `disable` calls `players.get(player.getName())` without checking it, so a player who hasn't enabled gets a null and an exception. The branches for switch, clear, hide, show and undo then use whatever layer `getLayer(args[1])` or `getCurrentLayer()` returns, which can also be null. The undo count is probably parsed straight into an int. I'll put these checks as early `else if` guards in the existing chain, ahead of the per-command branches, rather than repeating null checks in each one. First comes the `hasEnabled` check with a "Turn layers on first" message. Next, one regex over switch|clear|hide|show|undo looks up the named layer when `args.length > 1` and the current layer otherwise, and reports which one is missing. Last, undo's third argument must match `-?[0-9]{1,9}`, which keeps it inside int range. `enable` only creates a player when none exists. On load, players saved with `enabled` false are skipped, so `hasEnabled` stays accurate.

Other code needs matching changes. `Layer.undo` has to stop once `blocks` is empty. Removing or deleting the current layer must clear `current`. `BlockListener` should only record when a current layer exists, and should ignore a bare `//set`. The tests should cover a command before enabling, switching to a missing layer, hiding a deleted layer, and undoing past the recorded history. None of these should print "Error".